Two rendering bugs in the racing scene. Roadside scenery sprites pick their left- or right-side placement using the wrong screen dimension, so on non-square screens some sprites sit on the wrong side of their anchor. Also, the right-hand road edge stripe is drawn converging toward the left instead of mirroring the left stripe. Both should render symmetrically and correctly on any screen size.

When drawing scene sprites around the road, the code tests whether nodeCamA is past the screen's midpoint to choose between two drawImage variants, one with anchor 3 and one in the else branch. nodeCamA is a horizontal position, yet it is compared against canvasHeight/2. On a portrait or landscape canvas the midpoint is wrong, so sprites near the centre flip sides incorrectly. The comparison should use canvasWidth/2. This applies in both branches, the one for sprite indices 57 up to but not including 67 and the general one, so both conditions need the same fix. The vertical offsets stay untouched.

In the stripe loop over theRoadArmourSize, the second drawLine starts at the centre plus stripeIndex>>3 but ends at the centre minus stripeIndex>>1, copying the left stripe's end. The right stripe should mirror the left, so its end x becomes centre plus stripeIndex>>1. A visual check should confirm the two stripes fan out symmetrically and that scenery sprites switch sides exactly at the horizontal centre on a non-square canvas.